Tests that run one after another in the same JVM leak state into each other. Robolectric gives every test a fresh application, but static fields survive. Singletons of the app and of the bundled third-party packages can keep the previous test's application, fragment or context. Static boolean flags keep whatever an earlier test set. Data a test changes on the backend test server stays changed for later tests. The result is order-dependent passes and failures. Every test, in every area, should start as a freshly launched process would, and should see the server's seeded data.

Right now AppTestCase only starts BackendServer once per class in @BeforeClass and offers looper helpers. Each area then does its own cleanup by hand. CourseTestCase nulls a named list of singletons, resets CourseCollectedFragment.isInEditMode and MainActivity.lastFragment, and snapshots and restores the server data. AccountTestCase nulls SharedPreferencesManager and HSRequestQueue, MainActivity.MainContext and LoginSelectDialog fields. The underlying cause is the same everywhere: static fields outlive Robolectric's per-test application. Hand lists only cover what each author happened to notice, and other areas, such as the service tests, inherit the leaks.

I want the reset once, in the base class, and driven by what is actually compiled rather than by a list. Before each test I walk target/classes under com/common/korenpine and the third-party package directories the app ships with (com/umeng/message, com/umeng/fb, com/umeng/update, net/tsz, com/baidu), skipping any that are absent. I skip R classes. I load each class with initialize set to false, so that no static initializer runs just because of the sweep, except in classes whose static fields it reads or sets. For every static, non-final field I do one of two things. If its type is the class itself, a Context or a support Fragment, I null it, unless it already holds the current RuntimeEnvironment application. If it is a boolean, I set it to false. Resetting booleans to false rests on the assumption that every such flag in the app starts false. That is a judgement I should verify against the flags that exist. Fields of other types, such as int modes like LOGIN_MODE, are left alone, so the per-area resets for those still matter.

The server part mirrors what CourseTestCase already does. Before each test I take a deep copy of BackendServer's data. After the test, while synchronized on the server (worker threads may still answer), I clear every key of the live object and put back the snapshot's entries. The snapshot is taken fresh each test, so handing its elements to the live object is fine. Once this is in place, the duplicate snapshot and restore in CourseTestCase probably can go, but that still needs a look.

Tests should pin down two things. First, a test that changes server data must be followed by one that sees the seeded values. Second, a singleton created under one test's application must not be returned under the next one.